In SVGPageEditor, the code that works out a field's on-screen shape and the code that places photo editors over the SVG both hold the content node and its graphics node in loosely typed variables. They then cast them again and again, for example to SVGSVGElement and to GraphicsNode inside the loop. This is noisy and makes type mistakes easy to miss. I want both places to use precise types without redundant casts. Behaviour must not change: field shapes and overlay placement stay exactly as they are.

In getFieldShape, the result of SVGTemplate.getContentNode is held as a plain Node and cast to SVGSVGElement when passed to getFieldBounds2D. The graphics node from the bridge context is held as an Object, so every call on it casts it to GraphicsNode: getRoot before the loop, then getParent, getClip, getTransform, and the step to the parent in the walk up the tree. The photo-editor setup does the same thing. It holds the content as an Element and casts it to SVGSVGElement when building the SVGOverlayConstraint.

No other file needs to change. So getContentNode probably already returns SVGSVGElement, or a type that can be assigned to it directly, and BridgeContext.getGraphicsNode returns a GraphicsNode. I should confirm both signatures before relying on them. With that settled, the fix is to declare the locals with those types and drop the casts. I prefer this to adding a typed helper or changing getContentNode. The precise types already exist at the call sites, so a local change is enough and keeps the work inside this file. Typed locals also let the compiler catch a wrong cast, where today it would only fail at runtime.

The control flow stays the same. The loop still stops when the node is null or its parent is the root. Clips are still intersected into an Area, transforms are still applied in order, and getRoot is still called before the loop, just as now. A test for this is mostly compilation plus the existing behaviour. A field nested under transformed or clipped groups should give the same shape as before, and the photo overlays should sit in the same places.